Two checks in ServicesJobsTest break when the network backend returns more than one employee. The payroll employees tab and the created-registry info screen assume exactly one employee, "Иванов Иван Иванович". The test should confirm that this employee is present without failing because other employees are also returned, so it stays reliable against shared or accumulating data.

Right now the payroll project test waits until the EmployeesContent list is non-empty. It then asserts that `list.single().fullName` equals "Иванов Иван Иванович". `single()` throws when the list holds more than one entry. The registry test does a similar thing: it compares the full list of employee names against a one-element list. Both tests extend NetworkTest, so the data probably comes from a backend or stub whose state can hold other employees. The payroll test itself creates "Петров Пётр Петрович" right after this check, which is one likely way extra employees appear on a later run or in the registry data. So the exact-size expectation is brittle.

I'll switch both checks to membership: map the list to `fullName` and assert with `assertTrue` that the expected name is in it. I prefer this over resetting server state or filtering by some id. It keeps what the tests care about, that the known employee is rendered, and drops a count the tests don't control. One case to keep in mind: the payroll wait condition already needs a non-empty list, so the membership check runs against loaded data. The registry check runs after `Content` is reached. The footer and send-action checks stay as they are.